The click listener for the reader's menu actions builds its intents from raw action and extra strings: "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These literals are hard to read, easy to mistype, and a typo would only show up when a user taps rate or feedback and nothing useful opens. The wanted outcome is that these intents refer to the platform's named Intent constants, with behaviour exactly as it is now.

Right now ReaderClickListener opens the Play Store page for rating from two paths, one through mainActivity2 and one through savedFragment2. Each builds a VIEW intent from a URL string that includes the package name. It also builds a feedback email with a SENDTO intent, sets a "mailto:" data Uri, and attaches the recipient array and subject as extras keyed by raw strings. This works. The cost is readability, and the compiler cannot catch a misspelled key or action name.

I will swap each literal for its Intent constant: ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. These constants hold the same string values, so the intents that get dispatched are unchanged. The URLs, the recipient address, the subject text, the try/catch blocks for ActivityNotFoundException and the toast messages all stay as they are. I could pull the Play Store URL prefix into a shared helper, but that goes beyond a pure readability cleanup, so I leave the URL building alone. The same pattern shows up elsewhere: ClickableLinkSpan builds a VIEW intent from a literal too and should get the same treatment. Other intent-building sites in the project probably need a look as well.

There are no new edge cases, because only how the strings are spelled changes. A test should pin down that the rate action still fires an intent whose action equals Intent.ACTION_VIEW with the Play Store Uri. The feedback intent should still carry action ACTION_SENDTO, data "mailto:", and the expected EXTRA_EMAIL array and EXTRA_SUBJECT value.